Today the servlet context listener bootstraps configuration with nulls for the config service address, username, password and domain, and with SSL off. When a site is set up to use the remote configuration source, the remote provider therefore has nothing useful to work with. What a site actually needs to tell a configuration service is how to register itself: which page the service should call when the configuration changes, what technology and product type it is, and its version. We want remote configuration to carry that registration information in place of the unused credential and address values.

At present `ConfigurationBootstrapper.bootstrap` takes the adaptor, the reload handler, a config service address, username, password, domain and an SSL flag. It reads the source type from the bootstrap config and matches it case-insensitively. For the local source it builds a `LocalConfigurationProvider`, which uses none of those extra values. For the remote source it passes them, together with the site ID, locale and ADFS flag, to `RemoteConfigurationProvider`. Any other source type ends in an error rather than falling back to a default. The only caller I'm changing, the servlet listener, passes all nulls and false, so remote mode gets no real values. The remote provider needs the site's registration details instead of connection credentials.

I'll change the signature to take a reload page path, technology, product type, version and a needsCompleting flag. The flag says whether the site ID root is completed with the host name and site path. I'll forward these in the same position to `RemoteConfigurationProvider`, and update the javadoc and comments to match. Another option is to keep the credential parameters and add the new ones alongside them. That would leave a long positional list of mostly-null strings, which is easy to get wrong, and the credentials aren't needed, so I'm replacing them. The local branch stays as it is.

`RemoteConfigurationProvider`'s constructor has to change the same way. Any other caller of `bootstrap` probably needs updating, and I still have to check for them. The servlet listener will pass "reload.jsp", "Java", "Agent", `Version.VERSION` and true. For tests, I'd check that the remote source type, in any case, hands exactly these five values and the ADFS flag to the remote provider in the right order. I'd also check that the local path still works with them present, and that an unknown source type still throws `ConfigurationException`.